The SDK holder still calls helper APIs that have since been reworked, so it drifts from the rest of the app. When the uid is set after login, or reset to "0" on logout, analytics should refresh the whole user profile, not just the uid. The saved quality-mode and fps preferences should read correctly even when no activity is at hand. The bad-network alert check should use the queue's current ratio-check and reset operations. Behaviour should otherwise stay the same: default fps 60, existing alert gating, unchanged mode branches.

Right now, after login parses a non-empty uid, the holder stores it through UserIdHolder.setUid and calls TrackHelper.updateUid. The logout path sets the uid to "0" and makes the same call. Tracking now deals with user info as a whole, so both places should call TrackHelper.updateUserInfo. That way the login and logout paths stay symmetric and tracking never keeps stale user fields after a uid change.

The quality-mode switch, the fps-difference check and the initial setFps all read PrefsUtils through getActivity(). These are app-wide preferences with no link to any activity. Tying them to getActivity() probably risks a missing or finishing activity when they are read from SDK callbacks. I'll read them through appContext() instead. I'm not adding a null guard around getActivity(), because the activity has no part in reading preferences. The reads stay the same: keys "mihoyo_app_last_select_quality_mode", "mihoyo_app_last_select_fps" and "mihoyo_app_lowest_fps". Fps values that are unset or not positive still fall back to 60. The check still returns whether the last selected fps differs from the lowest fps, and mode 1 still calls setBitrate(vb.bottom, vb.top). I should still check that appContext() resolves to the same preference store getActivity() used, probably the default shared preferences, so saved values carry over.

For the bad-network alert, the queue's API now reads isBadRatioReached(badNetworkRatio) and reset() in place of isOverThreshold and clear. I'm keeping the decision order as it is. The queue is reset as soon as the ratio is reached, even when badNetworkGate refuses the alert, so the next alert needs a fresh run of bad points. Then badNetworkGate.record is called only when isAllowed() passes. I still need to confirm that isBadRatioReached uses the same comparison as the old check, whether the bound is inclusive or exclusive. I also need to confirm that reset() empties the window the way clear() did, and doesn't just zero a counter.

Tests should cover these points:
- Setting a non-empty uid triggers one user-info update, and an empty uid triggers none.
- Logout sets "0" and triggers an update.
- The fps and quality-mode reads give the saved values, or 60 for unset or non-positive fps, with no activity attached.
- A suppressed alert still resets the queue, and only an allowed alert records in the gate.